The video cards screen's binding refers to its views by names that do not say what they are. Fields such as audioButton, muteButton, shareButton, infoButton, fullscreenButton, titleLabel and fullScreenLayout do not describe the views they hold, which makes the screen hard to follow and to change. The same naming cleanup is happening across other bindings. Here, each view should be named for what it actually is. Tag clearing and click wiring must stay exactly as they are, so the screen keeps working the same way.

In its constructor, the binding clears the tags on a fixed set of views once they have been mapped. That set is audioButton, closeButton, fullscreenButton, infoButton, muteButton, nextButton, prevButton, shareButton, skipButton, titleLabel, mboundView0 (which holds bindings[2], not the root), backButton and fullScreenLayout. Later, in executeBindings, when handlerDirty is non-zero, it attaches the shared clickListener to eleven of those views. fullScreenLayout and mboundView0 only have their tags cleared and get no listener. The fields are probably declared on VideoPlayerBinding and filled through the positional super call. So the names here must match whatever that parent class declares, and the parent needs a look too.

I will rename each field where it is used, and change nothing else. audioButton becomes zoomInButton, fullscreenButton becomes actionButton, infoButton becomes rotateLeftButton, muteButton becomes zoomOutButton, shareButton becomes playButton, titleLabel becomes titleText and fullScreenLayout becomes dotsLayout. closeButton, nextButton, prevButton, skipButton and backButton keep their names. The bindings[...] indices in the super call stay as they are, so each field still points at the same view. Only the label changes. The layout with dotsLayout still gets no listener, and the mboundView0 handling and its comment stay unchanged. Anything that reads the old field names from this binding, such as a fragment or the handler that branches on the clicked view, will need updating alongside. The other bindings going through the same renaming have to stay consistent with their own parent classes.

A test should inflate the binding and check two things. After construction, every renamed view has a null tag. After executePendingBindings, the same eleven views, and no others, have the click listener attached. The test should also confirm that each field resolves to the same view instance it held before, so the renaming is purely cosmetic.